The crash-stats lookup by row ids is written against unclear short names: the DAO accessor `d()`, a query factory `y_2.m`, and binders `S`/`w`. It also goes through a helper the stats package is moving away from. This is hard to read and out of step with the sibling stats files. It should use Room's named query API and the named DAO accessor, and the lookup should behave exactly as it does now.

Right now `CrashStatsByRowIdsLambda` gets its DAO through `db.d()`. It builds `SELECT * FROM CrashStats WHERE rowId IN (` with `SqlUtils.appendPlaceholders`, creates the statement through `androidx.room.y_2.m(size, sql)`, and binds each id with `S` for null or `w` for a long value, starting at index 1. It then runs a `TimeoutTask` (kind 2) through `CoroutineUtils.query` with a `CancellationSignal`. None of these names say what they do. The sibling stats files are being moved to `RoomSQLiteQuery.acquire`, `bindNull`/`bindLong`, Room's `appendPlaceholders`, `getCrashDao()`, and `CoroutineUtils.execute`, so this file should match them.

One easy mistake: `acquire` takes the SQL first and the argument count second, which is the reverse of the old `m(size, sql)`. The count still has to be `rowIds.size`, so the placeholders and bindings stay one-to-one. A null id still binds SQL NULL, which the IN clause never matches. An empty list gives `IN ()`, and I leave that as it is today. I probably need to check that `getCrashDao()` exposes `database` and that `CoroutineUtils.execute` has the same signature as the old `query`. A test should check that mixed null and non-null ids return only the matching CrashStats rows, and that an all-null list returns nothing.